In ToolbarPanel, each small method creates a helper object and calls one method on it, but every one of those locals is called `otherService`, whatever its type. Readers can't tell what a method works on without looking at the declared type. The name should say what the object is, so each method reads clearly. The same naming cleanup is going on across related classes. Behaviour must not change.

Right now showButtonRow, showTooltips, layoutGrid, dockPanels, bindMenu and startDrag each build one object and call a single method on it: setActive(false), onReady(), setGravity, onFlush(), setEnabled(true) and setRatio. In every case the local is `otherService`, even though these objects are a ToolbarItems, a ListPanel, a PhysicsWorld, a CacheTask, a CacheListener and a ModelBinder, and none of them is a service in any useful sense. The generic name is the whole problem. I'm renaming each local to the lower-camel-case form of its type: toolbarItems, listPanel, physicsWorld, cacheTask, cacheListener, modelBinder. That is the same convention other classes are moving to, such as SceneLoader, ActorController and ServiceHub, so the codebase stays uniform. I'm not using role-based names here. These methods keep nothing and do one call, so the type really is the only meaning the local has.

Each name is scoped to its own method, so there's no clash with fields or parameters. The parameters candidateStateMachine and target stay as they are. Arguments, literals and the existing comments in bindMenu and startDrag stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and tests should still pass, which confirms the rename is purely local.